The behavior-collection aspect still refers to the BehaviorCollect and BehaviorField annotations under their old package. Those annotations now live in the user behavior domain package. The aspect must match that location so annotated methods keep producing behavior records after the reorganization.

UserBehaviorCollect imports BehaviorCollect and BehaviorField from com.mitetia.open.behavior.anno. Its @AfterReturning pointcut names the annotation by a fully qualified string in that same package. The annotations are moving to com.mitetia.open.user.behavior.domain.anno, so the imports probably stop compiling. The pointcut string is the less obvious part. AspectJ resolves it by name at weave time, so a stale string would not fail the build. It would only match nothing, and the advice would quietly stop recording. So I update both the imports and the pointcut literal. I keep the string form rather than binding the annotation as a parameter, which keeps the change small.

Other files in the module are picking up an import of com.mitetia.open.sdk.kit.ClassKit, and I add it here too so the class lines up with them. Whether it is actually used here still needs a check. I should also search for any other pointcut strings or reflective lookups that use the old package name. A test should call an annotated method, confirm that afterReturn runs and a record comes out, and confirm that a method that throws produces no record.